The day screen's outro card only shows its text today. The outro's animated reveal never appears in it. The outro card should fill a full screen height, with its text drawn over the outro's reveal. The reveal should start when the user scrolls the outro card into the middle of the screen, not before. This matters because the outro is the closing moment of the day. Right now it looks like any other plain card, and users who scroll to the end miss the payoff that marks the end of their day.

DayActivity is a ComponentActivity. It builds a ScrollView holding a vertical LinearLayout, cardList, and show() adds one FrameLayout per Card. For each card, bind() calls bindDynamic, inflates card.layoutId once when the container is empty, and then fills R.id.card_text depending on the component type. Every card, OutroCard included, ends up as inflated views with text. Nothing renders the outro's Compose reveal, and the activity never tracks which card is on screen, so the reveal would have no trigger even if it were rendered.

I'll host the outro inside bind() with a ComposeView when the card is an OutroCard. I'll call setComposeData(card.component as Outro, card) on it and add it at index 0, so the inflated layout with card_text draws on top of it. I'll size it to MATCH_PARENT width and resources.displayMetrics.heightPixels tall, which makes the card fill a screen. Adding it after the inflate but under the early return keeps the existing rule that a container is only built once.

The outro composables probably assume a FragmentActivity around them. The outro file now imports FragmentActivity in place of LocalActivity. So DayActivity moves from ComponentActivity to FragmentActivity. That keeps lifecycleScope and the other ComponentActivity behavior, since FragmentActivity extends it. The composition should be disposed with the view tree's lifecycle, which the new setComposeContent helper handles with DisposeOnViewTreeLifecycleDestroyed.

To know when the outro reaches the middle, I'll add an onScreen Card.LiveData to the activity. A scroll-change listener on the ScrollView's viewTreeObserver computes scrollY plus half the height. It finds the first child whose top-inclusive, bottom-exclusive range contains that point and publishes that child's tag as the Card. For that to work, show() has to tag each FrameLayout with its card before binding. I considered asking each card to check its own visibility, but one listener at the list level is simpler and matches "the card in the middle". A few edge cases need care. If no child contains the midpoint, nothing is published and the last value stays. The listener only fires on scroll changes, so if the outro is already in the middle at first layout, it won't be reported until the user scrolls. I still need to check whether that matters for a short day. removeAllViews in show() drops the old tags, so reloads are fine. I still need to confirm how setComposeData gets onScreen to the outro, since it isn't passed in here. The outro badge code also changes alongside, taking CombinedUserStreakData and collecting isStreakPaused as a flow.

A test should check three things. The outro container's first child is a ComposeView with screen height, and card_text still receives the outro text. Every child of cardList carries its Card as its tag. Scrolling so the midpoint lands inside the outro container sets onScreen to the outro card, and a midpoint inside an earlier card sets that card instead.